When FlowDroid's timeout fires before its solver has started, the termination state still reads as success, but the waiting thread has already been interrupted. That leftover interrupt is not cleared, so a timeout gets mistaken for user cancellation and disturbs later work on the thread. The stray interrupt should be cleared whenever any timeout occurred.

Right now I clear the thread's interrupt flag early, before any diagnostics are collected. The condition is that the termination state is not TERMINATION_SUCCESS or this.aborted is set. That covers solver timeouts, lack of memory and aborts. It misses one case: a timeout that fires before the solver starts. The state then stays at success, yet FlowDroid's timeout watcher still records "Timeout reached" and interrupts the waiting threads. The flag is left set, and later code reads it as a real cancellation.

The fix is to move the clearing until after timeouts has been computed, including the count of "Timeout reached" entries in diagnostics, and to add timeouts > 0 to the condition. I keep the state and aborted checks as they are. Building diagnostics only reads results and does no blocking, so clearing the flag later should not change behaviour. A test should simulate an early timeout: success state plus a "Timeout reached" exception. It should check that the thread is not left interrupted and that the status comes out TIMED_OUT.